RegisterRequest and the other network requests report results to listeners with bare integers such as 104, 126 or 341. Readers have to guess what each code means, and a typo silently sends the wrong event. The codes should be named in one place so that senders and receivers clearly agree.

In its response handling, RegisterRequest calls notifyListeners with the literal 104 on every failure path. That covers a server rejection (after keeping the old failMessage when "msg" is null), a response it can't use, and a caught exception. RegisterNewActivity switches on the same 104, and RegisterResultListener turns 126/127 into 103. Nothing connects these numbers except memory. I'll switch RegisterRequest to the shared Event constant for register failure and import Event. Each number maps to one name, and the name has to match what the activity's switch expects.

This is a rename only, so the constant must keep the value 104. Otherwise RegisterNewActivity stops seeing the failure. The same swap has to happen everywhere these codes appear: LoginRequest, SubjectsRequest, GradeListRequest, VerifyCodeRequest, ImTokenRequest, the two result listeners and the activity. Because Java case labels must be compile-time constants, the Event fields probably need to be static final ints. A test should check that each Event constant still equals its old literal.